Across the activities and fragments, every view lookup still carries an explicit cast, for example (TextView)findViewById(...) and (AdView) findViewById(...). The IDE and lint flag these as redundant, which clutters the warnings and makes real problems harder to spot. The casts should go everywhere views are looked up, including ViewHolders and fragments, along with the needless cast on the null Snackbar action. Behaviour must stay exactly the same.

This activity reads a Menu from the intent, looks up its views and casts each result: the SimpleDraweeView, the next and favorite buttons, the four TextViews and the AdView. The favorite button's listener shows a Snackbar whose action is set with (View.OnClickListener) null. With a recent support library, findViewById is generic and infers its return type from the assignment target, so every one of these casts does nothing except raise redundancy warnings.

The fix is to drop the casts and let inference do the work. I won't add a helper method or switch to view binding. That would be a much larger change, and the generic lookup already gives the type checking I need. The Snackbar cast was probably there to pick between overloads. I'm assuming the R.string.tip overload takes an int, so a bare null can only fit the listener parameter and the cast can go; the compiler will show whether that's right. Casts also stay wherever the target type isn't clear from an assignment, such as the inline ((SimpleDraweeView)v.findViewById(R.id.iv)).setImageURI(...) in the step screen, because removing it would leave a plain View. The menu cast on getSerializableExtra also stays, since that method is not generic.

The same cleanup applies in the other screens: AllActivity, DifficultyActivity, DifficultyFragment, StepActivity, and the two MenuViewHolder classes. There's nothing new for a test to pin down. A successful build and a quick launch of each screen should confirm that the views bind and that the ads and the Snackbar still behave as before.